Programme entries in the player UI go by misleading names. The same type, `app.model.CacheEntry`, is imported as `ChannelInfo` in the player screen and reached through an `ArchiveManager` typealias in the guide auto-scroller and guide program loader. Neither name says what the thing is: a single programme entry from the cached guide data. That makes the guide, details and timeshift code hard to read and easy to misread. Every one of these places should refer to the type by its real name, and the player's behaviour should stay exactly as it is.

In the player screen, `app.model.CacheEntry` is imported under the alias `ChannelInfo`, and that alias is used everywhere a programme is involved. That covers the `nowPrograms` map keyed by `Long` and the `guidePrograms` list. It covers `detailsProgram` and the `currentProgram` state. It also covers the parameters of `handleMenuAction`, `describeAccess`, `handleChannelListKey`, `handleDetailsKey`, `handleGuideKey`, `handleMenuKey`, `openGuide` and `seekTimeshift`. `GuideAutoScroller` and `GuideProgramLoader` hold the same guide list as `MutableState<List<ArchiveManager>>`, where `ArchiveManager` is a typealias for `CacheEntry` in the shared aliases file.

The problem is naming, not behaviour. `ChannelInfo` sits right next to `Channel as ChannelItem`, which suggests it describes a channel. In fact it is one programme with start and end times, which `describeAccess` checks against the current time. `ArchiveManager` suggests a service object rather than a data entry. Someone reading `guidePrograms: MutableState<List<ChannelInfo>>` next to `detailsChannel: MutableState<ChannelItem?>` could easily mix the two up. Because one type appears under two different fake names across files, it also isn't obvious that the guide state passed between the screen and the loader or scroller has a single type.

I could invent a better alias, such as `ProgramEntry`, but that adds a third name for the same class. Using `CacheEntry` directly means anyone can find the class by its real identifier, so I drop both aliases. I'm leaving the other aliases alone, including `Channel as ChannelItem`, `RecentChannelsStore as ChannelSwitchState` and the typealiases like `GuideFocus` and `LayoutConfig`. Renaming those is a separate cleanup, and mixing them in would blur this change.

In the screen file, I replace the aliased import with a plain `import app.model.CacheEntry` and update every type position that used `ChannelInfo`. In `GuideAutoScroller` and `GuideProgramLoader`, I add the `CacheEntry` import and change the `guideProgramsState` property types. Then I delete `typealias ArchiveManager = CacheEntry` from the aliases file. Before deleting it, I need to search the project for any other uses of `ArchiveManager` or `ChannelInfo`. Any file I miss will fail to compile once the alias is gone, so the compiler will catch leftovers. I also need to check that no other class called `ChannelInfo` or `CacheEntry` is imported into these files, which would cause a clash or an ambiguous reference.

Since a typealias and an import alias both resolve to the same class, this is purely a source change. The compiled types, signatures and runtime behaviour stay the same. `remember { mutableStateOf<Map<Long, CacheEntry>>(emptyMap()) }` builds exactly the state it built before. The handlers still get the same objects. Java callers never saw Kotlin aliases anyway. Comments that talk about "program" or "details" still read correctly and don't need touching.

A successful build is the main check that every reference resolved. There is no new behaviour to pin down in a test. If tests already exist for `describeAccess` or for guide loading and scrolling, they should pass unchanged. A quick manual pass also makes sense: open the guide, move between days, open programme details, and seek in timeshift, to confirm everything works as it did.